InfoItem, the drinkable stack-of-16 item with a gray tooltip, no longer matches the names the rest of the project now uses for the shared game API. Its imports, its parameter and return types, and the methods it overrides still use the older names. The class therefore either fails to compile or no longer hooks into use, drink duration, drink animation and tooltip handling. It should be brought in line with the current API and behave as before. Drinking takes 20 ticks, consumes one item outside creative mode and returns a glass bottle when the stack runs out. It should also appear in the brewing creative tab.

Right now InfoItem is written against names like Colors, Hand, LivingEntity, ServerPlayer, SoundType, Stats, Style and UseAction. It overrides finishUsing, getUseDuration, getUseAction, useOnEntity and addInformation. When finishUsing runs and Context.getEntities() returns null, it records the consume trigger and the item's use stat for a server player. It shrinks the stack for a player who is not in creative mode, and it hands back an empty bottle once the stack is empty. The other methods set a 20-tick use time and a DRINK action, start using the held item, and add a gray tooltip line.

The rest of the codebase has moved to readable API names. The explosive block class, for example, now speaks of World, BlockPos2, PrimedTnt and isRemote. InfoItem still uses the old vocabulary, so its @Override annotations point at methods the base Item probably no longer declares under those names. The fix is to rename the types and methods: getMaxItemUseDuration, getItemUseAction returning Category3, use returning TypedPair with EnumHand, finishUsing taking an Entity, and addInformation taking Activatable. The body moves to CriteriaTriggers.CONSUME_ITEM, Achievement.forItem, ChatFormat.GRAY, Items.GLASS_BOTTLE and Context3.getEntities, which yields Entity2[]. The creative check becomes isCreativeMode() rather than reaching through capabilities. Some of these names, like Category3, Player3 and TypedPair, are unclear, but they are what the API exposes now. ActionResult stays for the SUCCESS constant.

I could keep InfoItem untouched and add shims under the old names. That would leave two vocabularies in the project and hide signature mismatches behind forwarding methods, so a straight rename is cleaner. In the constructor I drop setSoundType(SoundType.CONSUMABLE) in favour of setCreativeTab(CreativeTabs.BREWING), so the item shows up with the brewing items. The drinking sound probably follows from the DRINK use action, but that needs a quick check in game.

The logic has to survive the rename exactly. returnBottle still starts as "entity is a Player3". The stat and trigger still fire only in the null-entities branch. The shrink still applies only to a non-creative EntityPlayer, and the null branch still sets returnBottle from itemstack.isEmpty(). I need to confirm that Player3 really is the server-side player type the trigger expects, because the cast relies on it. The part of finishUsing I am leaving alone, the handling of a non-null entities array, should compile unchanged against Entity2. The duplicated ActionResult import can stay; it is harmless.

A test should drink one item from a stack of 16 in survival and check that 15 remain with no bottle returned. Drinking the last one should return a single glass bottle. In creative mode nothing should shrink. It should also check the 20-tick duration, the DRINK action, the item listed in the brewing tab, and the tooltip line starting with the gray format code. The build itself also proves every @Override now resolves.